The option-list view holders in the remedy package fail to build. Their resources resolve against a package that probably doesn't generate an R class, and their bind methods don't line up with the shared base holder. They need to compile and keep binding as they do today.

MultipleOptionViewHolder imports `remedy.R`, but the layout ids it uses probably live in the app's generated `com.quanerex.android.mplay_tv.R`, so that import needs to change. HeaderViewHolder has the same import and needs the same fix. Both holders mark `bind` as `override`, yet they take different types: `MultipleOption.Option?` here and `String?` in the header. BaseViewHolder probably declares no `bind` that either could override, which is why the modifier breaks the build. The checkbox listener interface the holder imports also has to exist, with an `onOptionChecked(option)` callback.

I could give BaseViewHolder a generic abstract `bind(T?)`, but that means adding a type parameter to every subclass. Dropping `override` and keeping `bind` as a plain member is smaller. I still need to check that nothing calls `bind` through a BaseViewHolder reference. The null early return stays, so a recycled row keeps its previous binding, and the header still ignores a null title. A test should bind null after a real option and check that the row is unchanged, and do the same for the header.